The model browser, like other screens, keys its service callbacks and handler messages on bare numeric ids such as 10000084. These magic numbers are hard to read. They can drift from the ids the services use. Each screen should refer to one shared, named definition of each request id instead.

ModelBrowser receives a login-token callback from the user service with callbackType 10000084. It wraps the object in a Message with what set to the same value and posts it to mHandler. The handler then switches on 10000084 again. If the payload equals the net_error string it is treated as a failure, and any other payload is the token. The literal appears in two places and is also repeated in a comment, so nothing ties it to the id the service sends. The other screens being converted in the same pass also reference a shared Constants class in com.gardevik.cp.bean, so I'll do the same here. I'll import it and use its login-token entry in both switch cases rather than add a private field in this activity.

Since both labels are case labels, the constant must be a compile-time int, and its value must stay 10000084, or the service callback stops matching. The stale comment that names the raw number could be updated too. Still needs a look: the service side should send the same named id. A test would check that a token callback reaches the handler and the net_error payload still takes the failure branch.